Adding a poem that is already a favourite, or removing one that isn't, wipes the whole stored favourites list, so every favourite is lost. Repeated taps, or a stale star, should leave the list as it is, kept in ascending order.

In AddToFavs and RemoveFromFavs, the saved positions are read into favs. Only when the list actually changes (probably guarded by a contains check) is the entry added or removed and the list sorted. The trouble is that the loop which rebuilds the string f also sits inside that branch. When nothing changes, f stays empty, and "poemfavs" is then written as an empty string. I could return early when nothing changes. But moving the rebuild loop out of the branch is simpler, and it means the method always writes exactly what favs holds. When favs is unchanged, it is already in the stored order, so skipping the sort on that path is fine.

The test should start the activity and add 7, then 3, then 7 again. It should then remove 5, which is not a favourite, and expect "3;7;". That pins down the no-op paths and the ascending order. It should then remove 3 and expect "7;", to confirm that a real removal still drops the right entry.